The picture filter panel loads its picture data through the generic info callback, which is not tailored to picture filter results. The panel should receive its data through a callback meant for picture filtering, so that picture-type and filter lists get the right shape of data.

PictureFilterPanel holds its loader in the pictureDataLoader field, typed as the general InfoCallback from the query callback package. The panel drives a PictureTypeListView and a PictureFilterListView and keeps listItems as a list of maps. A generic info callback probably forces the panel to accept or cast results that aren't specific to picture filters. I am changing the field's type to PictureFilterCallback and replacing the import so the panel's contract is explicit, rather than keeping InfoCallback and branching on the result content inside the panel.

Other code has to follow. Wherever pictureDataLoader is assigned, the code must build the new callback, which probably lives next to InfoCallback in the callback package. The code that calls it, possibly through InfoManagerThread, also needs a look so its signature matches the new type. A test should check that the type and filter lists fill correctly from the new callback's results, and that empty results leave both views empty.